When the main screen is recreated, for example after a rotation or other configuration change, the tabs pile up. Each of the three tab fragments gets added again next to the copies the system restores. There should be exactly one copy of each tab after recreation, and the tab that was showing should still be the visible one. This matters because the duplicates stack in the same container and waste state.

MainActivity builds its three fragments as fields and unconditionally adds them in onCreate with tags "1" to "3", hiding news and contacts. On recreation the fragment manager has already restored the old fragments from saved state, so the fresh instances are added on top. That leaves six fragments, and the fields point at the new ones rather than the restored ones. The fix is to add only when savedInstanceState is null. Otherwise the fields must be rebound to the restored fragments found by tag, so they need to become var. active must also be recomputed as the one fragment that is not hidden, or tab switching would hide and show the wrong instances.

The test in MainActivityTest needs to keep the ActivityController so it can call recreate(). It should select the news tab, recreate, then select contacts. Then it should assert that the fragment manager holds exactly 3 fragments and that only tag "3" is visible. That pins down both the duplication and whether the restored active tab is tracked correctly across the switch.